Two gaps in the enhanced parser extensions need closing. When all extensions are enabled, a `<<<macro>>>` reference still does not produce a MACRO_REF_ID_LEAF node in the parsed tree. The test for this has been left commented out as pending.

Separately, the admonition extension's preview resources (its stylesheet and script) need to reach only the JBCef-based preview, and only when admonitions are enabled in the rendering profile. Other preview providers should get nothing.

Both behaviours should be covered by tests so that macro highlighting and admonition rendering in the preview cannot silently regress.

The parser extensions test builds a document that exercises attributes, GitLab inserts and math, and macro references. It then checks the dumped AST for the expected element types. The attribute and GitLab checks are live. The macro check is commented out with a PENDING marker, which tells me the macro reference id has not been coming through as MACRO_REF_ID_LEAF. The companion test with extensions off already asserts that nothing named MACRO appears, so only the positive side is missing. Once the element mapping for macro references produces that leaf, I can turn the pending line into a real assertion rather than keep a note about it.

The admonition side is about resource injection. A preview asks each parser extension, through injectHtmlResource, to add what it needs for a given HtmlCssResourceProvider.Info. Admonitions need their own CSS and JS. They only make sense in the JBCef preview, whose info is exposed as JBCefHtmlCssProvider.INSTANCE.getINFO_3(). The check should key off that provider info and the profile's ADMONITION_EXT parser option. I prefer this to injecting for every provider and relying on the page to ignore it, because non-JBCef previews have no use for the script.

For the test I need a real Project, because injectHtmlResource takes one. I plan to add a TemporaryFolder rule and open a project at its root through ProjectManager, which other new tests in this module also do. The application is already loaded in the existing setup. I look the admonition extension up through MdParserExtension.EP_NAME.findExtension with the MdAdmonitionParserExtension class. That way I test the registered instance, not a hand-built one. This also confirms it is registered.

The cases to pin down are as follows. First, a fresh MdRenderingProfile with the JBCef info injects nothing. This relies on admonitions being off in a default profile's parser settings, which I expect but should confirm. Next, with ADMONITION_EXT set through setOptionsFlags, a different provider info (an arbitrary "other" one) still injects nothing. Finally, the JBCef info with the option on yields exactly two injections. The first one's htmlText mentions admonition.css and the second mentions admonition.js. The order matters because the stylesheet should load before the script. I reuse the same list across calls, so the empty checks also show that earlier calls left nothing behind. setOptionsFlags replaces the whole flag set, but only the admonition flag matters here.

I call htmlText with a null argument and only check that the file names appear. That keeps the test independent of exact markup and resource URLs, which probably vary by environment. The DataContext is EMPTY_CONTEXT and the export flag is false, since this is about the preview, not HTML export. Export behaviour may deserve its own check later.